The course VOD player has several problems. A cached video opened offline, before the course list has loaded, crashes when it plays to its end, because there is no list to move on in. The cached copy should simply stop. While the pre-roll ad plays, the progress recorder already runs and can queue ad time as study time for the course. Progress should be recorded only once the course video itself renders. When the empty-course view is shown more than once, it stacks up copies. The tests should cover the offline ending and the ad/progress timing.

Right now the MEDIA_INFO_VIDEO_RENDERING_START branch subscribes the progress interval whenever any source starts rendering. That includes the ad. The player view's tag seems to mark whether the ad is the current source, so an ad that renders starts the progress subscriber and could feed the submit queue. I'll guard the subscription on that tag rather than reworking the completion flow. The ad-to-course handoff already goes through the same render event, so the course video will still start the interval once its frames appear.

On completion, the non-ad branch calls adapter.getListDetailFragment().playNext(vid). Its comment admits this depends on the adapter having been built from server data. Offline, with no course file, the adapter is probably still null, which crashes. I'll change that else into "else if (adapter != null)" so offline playback just ends. I'm not building a placeholder list for this case, because there is nothing to advance to. In the empty-view path, llView gets the empty view added each time it runs. Clearing llView first keeps a single copy. I'll double-check whether anything else lives in llView that should survive.

The tests need to pin this down. The play helper should idle the main looper after the click, so posted work settles. In the local-cache test, I'll point the course.file property at a missing file to simulate offline. Then the cached copy plays to its end, and the test asserts the player stops without throwing. The property is cleared before the online half. In the ad test, advancing the ticker by 5 seconds during the ad should leave "submit_queue.all" null. After playToEnd and an idle, the course resumes at 30 seconds. A further 5 seconds should queue 30 as the "times" value for 1011.